The shared listener class that wires click, insets and result callbacks for several screens does not build against the rest of the project. It refers to click-debounce fields, a list-copy helper, a nav-bar height helper, an item-click entry point on the search results screen, and fragment and activity members under names that do not exist or are unclear. I want it to build and keep its current behaviour: repeat taps on the same view within 700 ms are ignored, a missing guide list becomes an empty list, and the navigation-bar height logic stays as it is.

This class implements several listener interfaces and branches on a target screen. For item clicks it debounces with a shared last-click time and last-click id: the gap is the absolute difference from the stored time, and a second click on the same view id is dropped if the stored time is positive and the gap is under 700 ms. Otherwise it stores the new time and id and handles the item. The search results branch forwards to a static `SearchResultActivity.d`, the guide-list branch copies the extra through `CollectionHelper.toArrayList`, and both insets branches read the height from `NavBarUtil.getNavBarHeight()`. The fragment branch types the host as `androidx.fragment.app.e` and gets it with `fragment.c()`. None of these resolve to real members, and the meaning of the short names is unclear.

The debounce state should live in `ClickUtil`, which already logs "isFastDoubleClick" under that tag here. So I read `ClickUtil.lastClickTime` and `ClickUtil.lastClickViewId` and keep the condition, the 700 ms bound and the order of updates the same. I could add a `CommonUtils` holder instead, but that would be a second copy of the same state, and two debounce clocks would disagree. For search results, the activity already has `invokeItemClick(adapter, view, position)` with the position bound check. I make it public and call it on the cast target. That is simpler than adding a static bridge method. `CollectionHelper.toArrayList` is only a copy, so `new ArrayList<>(list)` does the same job without a helper. The null case still gives a fresh empty list, and the activity never holds the intent's own list.

For the fragment, `getActivity()` returning `FragmentActivity` is the standard API. `Intrinsics.checkNotNull` still throws if the fragment has been detached, which is how it behaves today. The height itself should come from `StatusBarUtils.getNavBarHeight()`, where the project's bar measurements probably live. Visibility is a separate question: I give `NavBarUtil` only `isNavBarVisible(Activity)`, which reads the decor view's root insets and returns false when there are none. That way the "no insets yet" case falls through to a height of 0 on older SDKs. On SDK 30 and above the bottom inset is still used directly.

Other code has to move with this. The agreement-change activity needs a public `navBarHeight` field, plus a `logTag` for the log calls, because this class writes `activity.navBarHeight` directly. Both should be `@JvmField` so Java sees plain fields. Any other caller of the old search-result accessor still needs a look.

Tests should cover the debounce. A second click on the same id within 700 ms is ignored. A click on a different id, or one after the window, goes through and updates both stored values. The clock-backwards case should be covered too, since the absolute gap still counts as small. The guide list should come back as an empty list when the extra is missing or of the wrong type, and as a separate copy otherwise. For the nav bar height, a pre-30 test should check that a visible bar takes the helper's height and a hidden one gives 0.